Bitmap helpers are scattered. FaceCapture pulls sample-size logic from one class in an `imaging` package and other bitmap code from another, and another class imports yet another `BitmapUtil` from a `util` package. The face-attribute cap is also read through a config accessor called `g()`, which tells a reader nothing. We want one bitmap utility used everywhere and a readable name for the face-attribute limit, with decoding and list-capping behaviour unchanged.

FaceCapture decodes a frame in two passes. First it decodes bounds only, then it sets inSampleSize from BitmapSampler.calculateInSampleSize with half the original width and height as the target, and then it decodes for real as ARGB_8888. It also imports imaging.BitmapUtil, while at least one other class imports util.BitmapUtil. Having several same-named bitmap utilities in different packages invites the wrong import, so I am merging them into app.util.BitmapUtil. That class has to expose calculateInSampleSize with the same signature and the same results. The other call sites, and any remaining users of the old classes, still need a look before those classes can go.

addFaceAttr stores nothing when faceAttrs is null or the limit is zero or less. When the list size is already greater than the limit, it drops index 0 before appending, so the list levels off at limit plus one entries. I am renaming ClientConfigUtil.g() to getFaceAttrLimit() and updating the comment to match. The comparisons stay exactly as they are, because changing the off-by-one behaviour is out of scope here. Every other caller of g() has to be renamed as well.

Tests should cover three things. With a limit of 5, adding many attrs leaves 6, with the oldest removed first. A limit of 0 or less, or a null list, stores nothing. The merged calculateInSampleSize must return the same values for a 1280×720 frame asked for 640×360, and for frames smaller than the target.